The walking-navigation action on the Find My Car screen should open Google Maps with the parked car as the destination. The car coordinates are not the `Double` values the navigation launcher accepts, so the screen cannot hand them over as they are.

Both branches of the navigation action call `mapUtils.launchGoogleMapsForNavigationWalking` with four coordinates. One branch uses 0.0 as the origin and the other uses the user's location. Both pass `getCarLocation()?.latitude` and `?.longitude` directly as the destination. The user-location values go through without any conversion, so they probably already have the right nullable `Double` type. The car location's latitude and longitude are some other type, probably a different numeric type. That mismatch is the problem. I don't want to change the car-location model or widen the `MapUtils` signature, because other callers probably depend on both. A local `toDouble()` at the call site keeps the fix contained.

I keep the safe-call chain (`?.latitude?.toDouble()`), so a missing car location or missing coordinate still passes null, as it does today. If the field turns out to be a `String`, `toDouble()` could throw on bad input. I still need to check the actual type of the car-location fields. A test should pin down that the launched navigation gets the car's coordinates as its destination in both branches, and that a null car location produces null destination arguments rather than an exception.